OrientationChangeListener uses bare literal values for the sensor rate it passes to its superclass, the system service it looks up, and the foreground importance it compares against. A reader has to know the Android constants by heart to tell what the listener does. The wanted outcome is that these values read as the named platform constants they stand for, with unchanged behaviour. This matches similar cleanups elsewhere in the codebase.

Today the constructor calls super(context, 2) and so asks for the UI sensor rate without saying so. The foreground check calls activity.getSystemService("activity") and then compares each RunningAppProcessInfo.importance against 100. All three are platform constants written out as raw values. The listener works, but the intent is hidden: a reader cannot tell that 2 is a delay rate and not a count, or that 100 means "foreground". I want to swap each literal for its named constant, SensorManager.SENSOR_DELAY_UI, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That needs one new import for SensorManager. Context and ActivityManager are already imported.

I am not going to restructure the foreground loop or change how it matches on packageName. This is meant to be a readability pass with no change in behaviour. The constants are compile-time values the compiler inlines, so the bytecode should stay the same, assuming they equal the literals. The same treatment goes to sibling classes that use raw values such as "input_method" and Toast durations of 0. The existing tests or a manual rotation check should be enough, because nothing observable changes. A test, if added, would only pin down that rotating while in the foreground still triggers the same handling.